The poem wall topic list still loads through the old HttpManager entry points, getInstance, create and getErrorHandler, and uses the scheduler transformer that ignores the screen. Other callers already use the newer API. Move it over so requests follow the activity and report errors through the shared base view.

When the topic list loads, PoemWallActivity gets its service with HttpManager.getInstance(...).create(ApiService.class). It composes the call with the no-argument SchedulerTransformers.applySchedulers(). It gives TopicListSubscriber the handler from HttpManager.getErrorHandler(). Related screens such as PoemWallMyTopicActivity already use HttpManager.init(...).getService(...) and HttpManager.getBaseView(), and they now pass the activity into applySchedulers(this). This screen is probably the odd one out, still on the older HttpManager calls. It also cannot tie the request to its own view.

I am switching the fetch chain to init/getService. Because the activity is itself the view, I use applySchedulers(this) here rather than ioToMain(), which ReportDialog now takes. The subscriber then gets getBaseView() instead of getErrorHandler(). The request map, with pageNo 1, pageSize 100 and topicType, stays the same. I still need to check that TopicListSubscriber's constructor accepts whatever getBaseView() returns. A test should confirm that topics still reach showTopics and that a failing request goes to the base view.